LiveSplashAdActivity sets its window flags with raw integers (1024 and 512), and only comments say what they mean. Replace them with named framework constants so the full-screen, no-layout-limits setup reads clearly and no one has to remember the numbers. Window behaviour must not change.

Right now the splash ad activity reads the window attributes, ORs in 1024 to hide the status bar, writes the attributes back, and then calls addFlags(512) so the window can extend past the screen edges. The numbers are correct, since they are FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. But a reader has to trust the comments, and nothing stops the comment and the value from drifting apart. The same kind of magic number shows up across the codebase, for example 268435456 for FLAG_ACTIVITY_NEW_TASK and -1/-2 in LayoutParams, so I'm cleaning those up together.

I'll swap each literal for WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. WindowManager is already referenced here, so no new import is needed in this file. I'll keep the existing two-step structure of setting attributes and then calling addFlags, so the exact sequence stays the same. I'll trim the comments to say only why each flag is set. Because the constants have the same values, the compiled behaviour is identical. Any test only needs to confirm that both flags are still present on the window after onCreate.